Serializers like MockReportResp's hand the format's raw structure encoder and decoder straight to their per-field code. Every generated serializer should instead go through one shared composite wrapper. Then structure-level encoding and decoding behave the same way across all models and can be adjusted in one place.

Today MockReportResp's serializer calls decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor). It then works on the returned StructureDecoder or StructureEncoder directly. The serializer writes ok only when output.shouldEncodeDefaults(descriptor) is true or the value differs from its default. That means every element call goes straight to whatever the format returns. The same pattern repeats in HubAdminAnswer, RelatedExam, HubRef, Row, Link, HubAdminFeature and others. HubPost and HubReason even reach the structure through an unclear method a(sd). I want all of them to wrap the result of beginStructure in the composite classes in the unnamed package. Then any shared handling lives in one wrapper rather than being copied into each serializer.

I wrap at the single creation point rather than editing each element call. That keeps the field logic, the seen-mask bookkeeping and the default-skipping conditions as they are. The wrapper probably needs to forward shouldEncodeDefaults, the element encode/decode methods and endStructure faithfully. I still need to check that. A test should round-trip MockReportResp with ok false and with ok true, and with and without forced defaults, so the output matches what the unwrapped path produces.